The email field's binding pushes text and attaches its change watcher through the app's own compose helpers, not the standard data-binding text adapter. It should use the same adapter as the other view bindings, so all text binding follows one shared path.

Right now EditTextBinding2.executeBindings calls ComposeHelpers.setTextIfChanged whenever bit 0x1 or 0x2 is dirty. It calls ComposeHelpers.setTextWatcher only on 0x2. The section, feature row and info bindings make the same setTextIfChanged calls, and the new detail-row bindings already use TextViewBindingAdapter. I want every binding on that adapter so the compose helper import can go. TextViewBindingAdapter.setText already skips writing unchanged text, which is probably what setTextIfChanged did. The watcher goes through setTextWatcher with null before, on and after callbacks, and only textAttrChanged is passed, so two-way binding still gets its change notification.

The dirty-bit conditions stay as they are. A full refresh still re-applies the last value, including null, and the adapter should accept a null value. The other bindings that use ComposeHelpers move to the adapter at the same time. A test should type into the field and check the bound value updates. It should also check that pushing the same text again does not reset the cursor or fire the watcher again.